On the transit stop screen, once a stop board response turns auto-refresh off, a later response that turns it back on does not bring periodic refreshing back. Arrivals go stale until the user refreshes by hand. Auto-refresh should resume whenever the server enables it again. Separately, analytics are not being tracked from this screen.

When a stop board response arrives with enableAutoRefresh set, the code sets the refresh interval from getAutoRefreshDuration() times 1000 and calls scheduleNextRefresh. Otherwise it clears the countdown text and probably sets autoRefreshDisabled to true somewhere in that branch. Nothing on the enabling path ever clears that flag again. If scheduleNextRefresh or the refresh handler check autoRefreshDisabled, which still needs a look, a disable followed by an enable leaves the screen stuck. The simplest fix is to set autoRefreshDisabled to false in the enable branch, just before scheduleNextRefresh, so the flag tracks the latest response. I prefer that to resetting it in scheduleNextRefresh itself, because other callers could then undo a deliberate disable. I also need to check where the flag is read and whether the countdown text comes back on its own.

The fragment also needs an AnalyticsTracker. I will create it in the view setup next to InterstitialManager so it exists before any response is handled. That assumes an analyticsTracker field is already declared, which I still need to confirm. A test should deliver a response with auto-refresh off, then one with it on, and check that a refresh gets scheduled again.